When an audio call on the locked-call screen is upgraded to video, the page's camera request is still refused. This happens even after the bridge confirms the video media "prepare" step. Without the camera the upgrade cannot send video. Once video media has been confirmed for an upgrade, a camera capture request from the locked-call page's own origin should be granted.

In LockedCallPane, the chrome client's onPermissionRequest asks LockedCallAssetPolicy.media whether the page may capture the requested resources. It passes the origin, the WebView URL, the resources, a mode value and captureAllowed. Today the mode argument is callMode. That is probably the established call's mode, which is still audio while an upgrade is being prepared. So a RESOURCE_VIDEO_CAPTURE request fails the policy check and goes to request.deny(), even though the video_media prepare step has just confirmed. I'll pass mode instead, which probably carries the mode being prepared. I'll still check that it never goes to video unless the prepare step succeeds. I won't loosen the policy itself, because the origin check and the capture flag should stay exactly as they are.

For the test, CallTest needs a fake PermissionRequest. ShellTest already has a private Capture class that records whether it was granted or denied, so I'll move it into the shared Host helper and have ShellTest use Host.Capture. The new test step should run after the prepare reply reports confirmed. It sends a video-capture request from LockedCallAssetPolicy.ORIGIN through the page's chrome client, idles the main looper so any posted grant runs, and asserts the request was granted. Then it goes on to the video_offer and the pending upgrade.